The brand comparator's tie-break for English names that share a common prefix is longer and harder to read than it needs to be. It should state plainly that the shorter name comes first, with sorting results unchanged, so the ordering logic is easier to check and maintain.

Right now the comparator sets a boolean `b` before the character loop, recording whether `b1`'s English name is no longer than `b2`'s. It uses that flag only after the loop, once every character up to the shorter length has matched. Then it returns 0 for equal lengths, -1 when `b` is true and 1 otherwise. Since equal lengths are handled first, `b` being true there means strictly shorter. The whole thing is therefore just a length comparison that happens to be spread across two places.

I'll drop the flag and return `Integer.compare` on the two name lengths. It gives negative, zero and positive in exactly the same cases, so ordering does not change, and it avoids the subtraction trick. The comment should say "shorter name comes first". A test should pin down that a prefix such as "Ab" sorts before "Abc", that identical names compare as 0, and that swapping the arguments flips the sign.